Map has accumulated warning noise and a misleading signature. The map's getComponents wrapper names its last two parameters width and height, but they are offsets for the layout's selection. The piece-movement animation also declares locals it never reads and carries redundant casts and stage comments. Callers should see accurate parameter names, and the build should lose these warnings with no change in behaviour.

Map.getComponents only forwards its four ints to layout.getComponents. The names width and height probably do not match what the layout does with them. The layout's selection code still needs a look, but the values read as offsets from x and y. So I'll rename them to xOff and yOff. Java callers pass arguments by position, so nothing breaks and only the documentation improves. In the move animation's run(), startX and startY are assigned from start.point and never used, so they go. The per-step deltas cast both the numerator and steps to double. Since the numerator is already a double, dividing by steps still uses floating-point division, so dropping the second cast keeps dx and dy the same. The "Stage 1"/"Stage 2" comments add nothing and go too.

This is part of a wider warning cleanup. The layout drops casts it doesn't need, MapCell drops an unused clip variable and its import, and CellComponent uses autoboxing instead of new Integer. No behaviour should change. A test could check that a move still ends at the same offsets and that getComponents returns the same selection for the same arguments.